Creating a BasePopWindow dims the host activity to 0.4 right away, even if the popup is never shown. Closing the popup restores full brightness. After that, showing the same instance again does not dim the activity. The dimming should track visibility instead. The activity should darken each time the popup actually appears and return to normal when it is dismissed. This should hold even when a popup is built and never shown, or is reused for several shows.

Right now the constructor reads the host Activity's window attributes, sets params.alpha to 0.4f, and writes them back. The comment there admits this happens at construction and not on show. The OnDismissListener set in the same constructor is the only thing that restores the alpha. This causes two failures. A popup that is created but never shown leaves the activity dimmed with nothing to undo it. A popup that is shown, dismissed and shown again is not dimmed the second time, because the constructor runs only once. The fix is to move the dimming to the moment of showing and leave the dismiss path alone.

I'll pull the alpha code into a small private helper and call it from overrides of showAtLocation(View, int, int, int) and showAsDropDown(View, int, int), before delegating to super. PopupWindow has other show entry points, such as the one-argument and gravity overloads of showAsDropDown. Whether those route through the overridden methods depends on the platform, so callers in the project probably need a check to see which overloads they use. I'm keeping the dismiss listener unchanged, and I'll update the class comment and the comment inside the constructor to say dimming happens on show. A test should check three things: alpha stays untouched after construction, it drops to 0.4 on each show, and it returns to full brightness on each dismiss, including across repeated show and dismiss cycles.